In the reward list screen, the gift and rank lists share one scroll listener. When one list reaches its last page, infinite scroll stops for the other tab too, even if that tab is the one showing and still has more pages. Each tab should page independently.

Right now the gift callback detaches the scroll listener whenever a page has fewer than pageSize items. The rank callback detaches it whenever a page comes back empty. Neither check looks at which tab is visible. Both lists can be loading at the same time and there is only one listener, so a short gift page arriving while the rank tab is selected can end rank paging. The fix is to also require that the tab owning the response is the selected one, tabs[0] for gift and tabs[1] for rank. This matches the guard the sibling GiftListActivity is getting. Giving each tab its own listener would mean restructuring the shared list, which is more than this needs.

There is an edge case. If a hidden tab reaches its end, the listener stays attached. After switching to that tab, a footer load will probably fire one more request. It should get an empty or short page back and then detach, because the tab is now selected. Tests should cover three things. A short gift page while the rank tab is showing must leave rank paging working. The reverse must hold for an empty rank page. A short page on the selected tab must still stop paging.